Tapping a track in the music picker should start a preview once the track has been downloaded into the cache, but the preview does not reliably play. The download callback arrives on a background thread, so whatever the picker does next, starting the player or updating the row, happens off the main thread and can fail quietly. Callers of the content cache should get their results on the main thread. Downloading, and unpacking for archives such as stickers and filters, should still stay off it. The picker test should prove that the preview really plays without errors before a track is chosen.

The cache's `addFileToCache` wraps the fetch in `Single.fromCallable` and runs it off the calling thread, probably through `Schedulers.io`. It never moves back, so every subscriber gets its `File` on a worker thread. The music picker's preview subscribes and probably hands the file straight to `MusicPlayManager` and touches views. From a worker thread that can throw, and the error likely ends up with RxJava's global handler instead of anyone who would notice. The existing test could not catch this. It wrote three bytes into `song.m4a`, which no player can decode, and it only checked that the list showed the track and that the chosen track reached the recorder, never that the preview played.

I want the cache itself to hand results back on the main thread rather than add `observeOn` in the music, sticker and filter callers one by one, where it is easy to forget. I need to take care with `addArchiveToCache`, which currently builds on `addFileToCache` and then unzips in `map`. If it kept building on a Single that already switches to the main thread, the unzip would run on the UI thread. So I'll split the raw fetch into a private method. The public file path adds `observeOn(AndroidSchedulers.mainThread())` directly. The archive path maps (unpacks) on the worker and switches threads only at the end. The class and method docs should say which work runs where.

In the test I'll produce a real decodable clip with `MediaTranscodeTest.clip` instead of dummy bytes. While the click and `idle()` run, I'll collect anything sent to `RxJavaPlugins.setErrorHandler` and then reset the handler to null so other tests are unaffected. I'll assert that the list of collected errors is empty and that `MusicPlayManager.getInstance().isPlaying()` is true, before going on to the choose button.